Connecting to a controller and searching for devices can leave things running or held after they should have stopped. An interrupted connect swallows the interrupt and the reader may still connect afterwards. A failed socket is not closed. A stream is left open. Discovery can wait forever and, if it cannot start, leaves its receiver registered. A disconnect should also end the reader thread. These leaks and hangs should go away, and tests should pin down key handling when many buttons are held.

The catch for InterruptedException in Controller only prints the stack trace, so the caller loses the interrupt and the reader keeps going and may connect after the call has failed. I restore the interrupt flag and stop the reader there. In the same spirit, AndroidStreamConnector clears its socket after a failed connect without closing it, so I close it first. That makes AndroidBluetoothSocket.close() reachable when the socket was never created, so it needs a null check. zcv is closed once its buffer is read. In AndroidDeviceSearch, a failed startDiscovery throws while mReceiver is still registered, so I unregister it first. waitForInquiryToEnd spins on inquiryDone with no limit, so I bound it by INQUIRY_TIMEOUT_MS. Its comment already promises that a late inquiry is cancelled and flagged done, and that still needs a look.

In ControllerTest, the level() helper reads "current" only from BatteryEvent.class. I generalise it into a field(owner, name) helper that uses the owner's class, so the test can reach the reader held by Controller and that reader's thread. After the input feeder closes and "disconnected" arrives, the test waits until that thread is no longer alive. I also pin down the press and release order when six keys are held and the sixth is then swapped for a higher code whose button, button 6, has no action.